When I send a crop as a gift to another player's farm, the server accepts it, but the client never takes the price off my balance. The money on screen stays too high until something else refreshes it, and no message confirms the gift or names the crop. After a successful gift, the client should take the price from the right currency, the same way a shop purchase does, close the waiting dialog, and say which crop was given. Refusals should still come through as notices.

Today the farm reply reader handles 90 (the farm), 91 (crop and animal tables) and 99 (a UTF notice). The header comment says a gift request is answered by 99, so the client only ever shows text. The server now confirms a gift with its own message 97, carrying a byte crop, a byte currency and an int price, and sends it after the 90 of the receiver's farm. I'll add a case for 97. It looks up the crop through CropTable.getCrop. It spends the price with spendCoins when the currency byte is 2 and with spendGold otherwise, which I should check against how purchases encode currency elsewhere. Then it closes the dialog and shows "Đã tặng" plus the crop's label. The payload gives only the price, not a new balance, so a setMoney-style overwrite like the bag and top-up replies use won't work here. Deducting locally matches the shop path.

Some edge cases. An unknown crop id may make getCrop return null, which would fail on label, so that lookup needs a look. The price int must be read inside whichever branch runs. Whatever dispatches packets has to route 97 here as well, and that probably needs a change next to 90, 91 and 99. I'll update the class comment too. A test should pin down several things: after a gift, the balance drops by exactly the price in the chosen currency, the message names the crop, and a refusal still arrives as a 99 notice with the money unchanged.